The word-data test class is meant to cover word data and learning records through the screens that use them, but it also carries tests that skip the screens. One writes raw JSON straight into the four preference fields behind NewWordStore and reads each list back. Another checks EnDbHelper lookups by id, the bundled word count and the loader page size. The summary-screen test next door in the word-rules class is similar. These tests are tied to storage keys and bundled data rather than behaviour. Drop them so the suites stay focused and less brittle.

The class's own doc line says it tests word data and learning records "through the screens that use them". Most of its tests do that. They start CalendarActivity, HomeActivity, LearnWordActivity or WordSettingActivity and assert on what the bindings show. Two tests break from that. eachStoreListReadsBackItsKey reaches into NewWordStore's store, prefs, storage and sp fields. It writes serialized EnWordBean and ChatMessage lists under literal keys such as key_new_word_list and key_translate_txt_list, then checks each getter returns them. wordByIdsKeepsOrderAndDropsUnknownIds calls EnDbHelper.getWordByIds with a mix of real and unknown ids. It also asserts the total count is at least 250, expects EnWordLoader.loadAll(200, 10) to return 10 words, and checks the learning options for the last word.

The trouble is what these tests are bound to. The store test depends on four field names and four key strings, and it reuses one ChatMessage instance across two writes. It proves the SharedPreferences round-trip more than any user-visible behaviour. The id test depends on the bundled database. It needs word 2 to be "book" with that exact phonetic and first meaning, two meanings in total, and a row count above a threshold. Any change to the shipped word data or the storage layout would break them for reasons unrelated to the screens. The word-rules class has the same issue in summaryListsAllAnsweredAndNewWords. That test sets CompletedActivity's static lists directly and asserts on binding fields named by single letters (c, d, e, b, k, h).

I could rewrite these to go through screens, but that would be new coverage, not a cleanup. The rest of each class already drives the screens. For example, the word-rules class checks the new-word list after confirming a dialog. So I am removing the three tests outright rather than reworking them. The shared helpers stay, since other tests still use them. startLearning in the data class is one of them, and I keep it.

Removing the tests leaves imports that nothing else in each file uses. In the data class these are assertTrue, j_2, EnWordLoader, LearnWordAdapter, Arrays, EnWordBean, NewWordStore and ChatMessage. SPUtils, EnDataManager, EnDbHelper, EnWord, Collections and ArrayList are still used elsewhere, or probably are. I'll check each one before deleting. In the word-rules class, View and CompletedActivity go away. j_2, EnWordBean-adjacent helpers and NewWordStore are still referenced there by the remaining dialog test, so they stay. I should also check that names(), row() and click() still have callers after the summary test is gone. If one becomes unused, it should go too rather than linger.

The main risk is silently losing the only check on some behaviour. The "topped up from id 1" rule for the last word's learning options is pinned only by the removed id test. If that rule matters, it probably belongs in a screen-level test later. I'll note this rather than fold it in here. CompletedActivity's filter buttons likewise lose their only coverage in these classes.

After the cleanup, both classes should still compile and every remaining test should run unchanged. What the suites should still pin down is the screen-driven behaviour. That includes the calendar's empty-state text and visibility, learning flow through LearnWordActivity, and the dialog that edits the new-word list. Those tests must not start depending on state the removed tests used to leave behind, such as preference contents written by the store test.